The code carries compiler noise and leftover clutter. The ModelMapper type-map setup and map calls in the certificate and config services pass explicit type arguments that the compiler can infer. The transaction-ID thread local is a raw type, so reading it needs a cast. There are also an empty constructor and a verbose boolean assignment. We want cleaner code that compiles without raw-type warnings, with behaviour unchanged.

In CertificateService the constructor builds two TypeMaps. It calls addMappings with an explicit `<String>` witness, and the skip lambdas only reference setters. fromDb and toDb call `certMapper.<ScepCert>map(...)` and `<ScepCertDb>map(...)` even though the class literal argument already fixes the return type. That `<String>` is probably meaningless for skip-only mappings, and it is unclear why it was ever there. Dropping the witnesses lets inference do the work and leaves the skipped properties and the hand conversion unchanged. The platform-charset pairing between `new String` in fromDb and `getBytes()` in toDb must stay as it is. I am not touching it here. ConfigService uses the same `<String>addMappings` pattern, so I clean it up the same way.

Elsewhere, TransThreadLocal declares a raw `ThreadLocal` and casts in GetTransId. Making it `ThreadLocal<TransactionId>` removes the cast and the raw-type warning. SetTransId probably already passes a TransactionId, but I should check for other writers that put something else in. The empty no-arg ScepCert constructor cannot simply go, because another constructor remains that suppresses the implicit default. ModelMapper probably needs a no-arg constructor to instantiate ScepCert, so I still need to check that ScepCert's class-level annotations supply one. In SettingsService the if-block collapses to a direct comparison against ENCRYPTION_KEY_VERSION_2. A test should confirm that a cert round-trips through toDb and fromDb with the challenge password intact and that ModelMapper can still create ScepCert.